When a database already has the nomes table, the nomes module's first update should skip the whole installation chain. Today it only jumps to the end version of the first installation update, so later installation updates still run against tables that already exist.

Today EvoNomesUpdate0.doUpdate runs a Select2 on nomes for the id and nome columns. If that succeeds, it takes EvoNomesModule's installation updates and sets the target version to moduleUpdates[0].getEndVersion(). If anything fails, it falls back to version 0. Picking index 0 is the bug. Once the table is found to exist, every installation step is already done, so the target should be the end version of the last update in the array. That means reading moduleUpdates[moduleUpdates.length - 1]. The comment that says "first module" needs to change to "last" as well.

I am keeping the null and empty-array guard, so an empty list still targets 0. This probably assumes the array is ordered by version, which is worth checking. The new users-module update follows the same last-element pattern, so the two modules behave consistently. A test should cover three cases: with the table present and several installation updates, the target is the last update's end version; with the table missing, the target is 0; and with an empty update list, the target is 0.